The discover-change presenter in the stSignal presenter package does not build cleanly. Its string resources are referenced as `R$string`, which is not how Java source reaches the app's generated resources. Several core types (`BaseObserver`, `Disposable`, `IntIterator`, `Intrinsics`) are imported from a package named `unnamed` rather than from the project's Rx base, RxJava and the Kotlin runtime.

The presenter should compile against the real resource class and those real types. Runtime behaviour must not change: the four highest-signal cards still get their titles and descriptions from the context when the response arrives.

Today the presenter imports `cn.com.torrovo.R$string` and calls `context.getString(R$string.high_win_rate)` and seven similar lookups. `R$string` is the binary name of the nested class. Java source has to name it as `R.string` through an import of `cn.com.torrovo.R`, so these references are the first thing that breaks the build. The callback also uses `BaseObserver`, `Disposable`, `IntIterator` and `Intrinsics` from a package called `unnamed`. Why those types live there is unclear. What matters is that they are not the types the rest of the app agrees on.

The observer's subscribe hook has to hand a `Disposable` to `mRxManager`. That only lines up if the `Disposable` is RxJava's `io.reactivex.disposables.Disposable` and the observer is the project's `cn.com.torrovo.common.base.rx.BaseObserver`. The null checks, `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")`, match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `IntIterator` belongs in `kotlin.collections`.

One option is to keep a set of local classes under `unnamed` that mimic these types. I don't want that. A local `Disposable` would not be the type `mRxManager` takes, and a local `BaseObserver` would drift from the shared base class. The sibling files that are being aligned in the same way, including `StSignalFilterDetailPresenter`, `StSignalProviderPresenter`, the home presenter and `SharePopup`, all move to the real packages. Matching them keeps imports consistent across the signal screens.

The edit is limited to imports and the resource qualifier. The eight `getString` calls keep the same resource names and stay in the same place inside the response handler. Strings are therefore still resolved from the passed `context` when data arrives, not when the request is made. The order of the four `HighestSignalData` entries stays the same: awesome ninja, long-term winner, month star, steady winner.

I'm leaving `ListIndices`, `ListUtils` and `StSignalDiscoverChangeView` on their current imports for now. They still need a look, but swapping them blindly risks pointing at the wrong class. I also need to check how `IntIterator` is used. The Kotlin class exposes `nextInt()`, so any iteration over list indices has to call that and not some other accessor. Likewise, every `Intrinsics` call in the file has to use a method that really exists on the Kotlin class under the name written. The `StSignalProviderPresenter` change, where `z62.b` becomes `Intrinsics.areEqual`, suggests other files may still carry short method names that need renaming too.

For verification, the key check is that the module compiles with `R.string` and the real types resolved. Beyond that, a test should feed a successful response into the presenter with a mocked context. It should assert four entries in `getHighestSignalData()` in the order above, each pairing the right list with the title and description returned by the context for the matching resource ids. It should also confirm the view is notified afterwards.